Several browsing flows misbehave. A touch while a swiped card is still flying out can stop the swipe, and a place whose price is not a whole number, such as 2.5, may break the deck. Preloading a place's images a second time should let the load already running finish and fetch only the images that failed, not everything again. The image carousel should keep going when its list shrinks below the image on screen. Tapping Ok on the booking dialog of a place with no booking link should stay put. An open favourite detail should survive screen recreation. I want tests that hold all of this in place.

The deck test today writes two restaurants straight from the fixtures and swipes them in sequence with the clock running freely. That never exercises a finger landing mid-animation, and it never feeds a price like "2.5". I suspect the card's gesture handling resets or cancels the exit animation when a new pointer arrives, and that the price is probably parsed as an integer somewhere. So I override r08's price with "2.5". I turn off the main clock's auto-advance, advance by 100 ms after the right swipe, and then send a down, a 100-pixel move and a cancel on the root. After that the clock runs again and "Dry-aged burgers" must still appear. The ending stays the same: the r12 pin is saved and "Empty! Find More" shows, and "Explore" leads on to "Select Interest".

For ImagePreloadManager I want a real HTTP source rather than a mock. That way I can count how many times each path is requested and make b.png fail with a 404 on its first request only. I use a local HttpServer on an ephemeral port that serves the launcher PNG. The URL carries a "firebasestorage.googleapis.com" path segment because the manager probably filters on that. Two back-to-back preloadRestaurantImages calls must not start a second fetch of a.png, and once one image is in, a third call should fetch only the missing b.png. The assertions are a final count of 2 and exactly one request for a.png. The polling helper gives up after 10 seconds with a message showing how far it got, and the finally block stops the server and clears the restaurant so other tests start clean.

The carousel case is probably an index that outlives its list. I drive OptimizedKenBurnsCarousel from a mutableStateOf list of three small bitmaps through setContent. I wait for "Image 3 of 3", then cut the list to one image and expect "Image 1 of 1". If the index is not clamped or wrapped, the description stays out of range or the cycle stalls. Waiting on the content description is more reliable than checking pixels.

In the owner-profile flow, Skyline Grill has no booking link. After going back to it, I tap "icon Book", see "Third-Party Website", tap Ok, and then require that no "Back" node exists, which means no web page opened, and that Skyline Grill is still on screen. I use waitForIdle before counting so any navigation has had time to settle.

For recreation I seed only r08 into the diner's favourites and open it from "My favorites". I check its description and call scenario.recreate(), and the same description has to come back. That pins down the selected place being kept across the activity being rebuilt, rather than being reset or replaced by another entry.

Alongside this, the AI search test in the find flow changes meaning. A blank query of spaces should now offer no "Ask" at all, instead of falling back to a plain search. So that test asserts zero "Ask" nodes after typing "   " and waiting for idle. It drops the fallback messages it used to expect. The production fixes behind each of these still need a careful look, but the tests state the outcomes I want.